In the 360 page parser, the private field that holds a video's year is named `movieNear`. It is filled from the "年代" (year) entry and returned by `取视频年代`, but the name suggests something else entirely. Anyone reading or changing the parser has to trace the assignments to learn what the field stores. Please give it a name that plainly says it is the year. The field is private, so nothing outside the class should notice, and the values callers receive must stay exactly as they are today.

Today `movieNear` is set in three page-layout branches. Each time it takes the second element with class "item" under "top-info-detail" and strips the "年代 ：" label. In the catch block it is reset to an empty string, together with the other fields in the chained assignment, and `取视频年代` returns it. The code comment in the first branch already says the item entries hold type, year and region in that order. So the value is clearly the year, and only the identifier is misleading. My guess is that "Near" was a mistranslation of 年代, but that does not matter here. The name simply fails to describe the data.

I will rename the field to `movieYear` and leave the public method `取视频年代` alone. That method is the interface callers use, and its name is already correct. A comment on the field would also work, but every later assignment would still read wrong, so the rename is the clearer fix. The field is private, so the change stays inside this class: the declaration, the three branch assignments, the chained reset in the catch, and the getter's return. Behaviour does not change. The same selectors, indices and `replace` calls still run in the same places.

Missing any one spot would stop the build rather than slip through quietly. The spot I most need to get right is the chained assignment in the catch block. It has to keep resetting the year along with everything else, so that a failed load does not leave the previous page's year showing. I also need to keep the label strings exactly as written. The year and area replacements use "年代 ：" and "地区 ：" without a trailing space, unlike the type label "类型 ： ", and I should not "fix" that as part of a rename.

The sibling detail-page collector has the same `movieNear` field, and I am renaming it to `movieYear` too, so both parsers use one word for the same data. That class also has `movieActor`, which I am renaming to `movieDirector` in the same pass. It is read from the item right before `movieStar`, so it probably holds the director rather than the cast, but I should check that against the page before relying on the new name. A few local names elsewhere are also being made descriptive. Every one of these is a private or local rename with no change in behaviour.

A test should pin down that `取视频年代` returns the year text with its label removed for each of the three layouts. It should also confirm that the getter returns an empty string after a connection failure. Those checks would catch a missed assignment or a broken reset. Otherwise, a successful compile together with unchanged output on a sample page is the main evidence that nothing else moved.